The activity list cache in ActivityFragment uses a bare string literal, "activity_list", as its ACache key, written in two places. Other screens use their own literals, such as "merchant_info". A typo in any copy silently breaks caching. All cache keys should come from one shared definition so every reader and writer of a cached entry is guaranteed to use the same key.

Today ActivityFragment writes the serialized QryDiscoveryResp to ACache under the literal "activity_list", both in the page-update path and in the refresh path. As its comment says, only the latest response is stored, not the whole displayed list. The merchant data has the same problem: ActivityAdapter spells out "merchant_info" twice and MyFragment several times. There is no single place that lists which keys exist. The literals can drift apart, and whoever reads the activity list cache must match the string by hand. I want a small constants holder in the app package, CacheKey, with KEY_ACTIVITY_LIST and KEY_MERCHANT. I could declare a private constant in each class instead, but that still leaves readers and writers in different classes agreeing only by convention. A shared holder fixes that.

The constant values must stay identical to the current literals, or entries cached before the update become unreadable and the empty-cache branches fire unexpectedly. For the same reason, every site must switch over together: both puts here, the merchant reads in ActivityAdapter and MyFragment, and probably the place that writes merchant_info, which still needs a look. A test should pin down that put and get through the new constants round-trip, and that the constant values equal the old strings.